The favorite-confirmation dialog still sends its collect request through the old ApiClient singleton. Other screens are moving to ZalvoniaApi, so this call should go through the same API entry point. Otherwise the app keeps two clients for one backend, and the favorites flow could drift from the rest.

Right now, ConfirmFavoriteDialogListener.onClick calls ApiClient.getInstance().collect with the fragment's activity, its cancelCallback, the selected id and the type turned into a string. The fragment that owns the dialog is reached through owner.owner. The message and favorite list fragments call ApiClient the same way. I am moving all of them onto ZalvoniaApi. Leaving this listener alone would keep the old import alive and block removing ApiClient. I am not adding a wrapper or an adapter, because swapping the import and the singleton is the smallest change.

The arguments and their order stay exactly as they are. I'm assuming ZalvoniaApi.collect has the same signature as the ApiClient method, and I still need to check that. I'll also look for any remaining ApiClient references in the project. A test should confirm that confirming the dialog sends a collect request with the selected id and the string type, and that the reply still reaches cancelCallback.